Reporting a post in the Circle feed does not hide it. The report reaches the server and a success toast appears, but the post stays in the list and comes back the next time the app starts, because the server still lists it for the person who reported it. A post someone has reported should leave their feed at once and stay hidden after a restart. Other feed features also have no end-to-end checks against the test server: paging, tag chips, the list of who liked a post, share links, and downloading a post's shared pattern into the Theme tab. Tests should cover these.

Today, when a report succeeds, FeedView's callback only shows the report-success toast and sets postData.reportable to false. Nothing removes the row, and nothing on the device records that the post was reported. The row therefore stays on screen. On the next launch the server returns the same post again, because it keeps listing reported posts for the user who reported them, and the post is back.

The server will not hide the post, so the app has to remember the report itself. In the success callback I'll insert a ReportPost for postData.postId through the sdk database's reportDao. I'll then post a ReportDeleteEvent with the same id on the EventBus. I could remove the item from the adapter directly, but the event lets any list showing the post drop it. I expect that event is already handled wherever deletions are handled, but I still need to check that the feed's handler removes the row. I also need to confirm that feed loading filters out ids found in the report table. If it doesn't, the restart case will still fail.

The report test needs to cover the whole path. It opens the actions popup on the other account's post and picks report_post. It types "Spam" into the dialog's notes and confirms. It then waits until the server holds exactly one report for that post, ending in ": Spam", and until postById returns null. Finally it starts the launcher again with a new helper, openAgain, and checks two things: the reported post is still missing, and the user's own post is still present. That second check keeps a feed that simply failed to load from passing the test.

While I'm here, the other feed features get real-server tests:
- **Paging:** 12 extra posts are shared. The first page must hold exactly 10. Scrolling to the end must load more, the tenth post must stay where it was, and ids must be strictly decreasing across the whole list, which catches duplicated or reordered pages.
- **Tag chips:** row 1, right after the header, is the tag strip. Tapping the "Night" chip must open SameTagPostActivity showing only the tagged post, with "Night" as the title.
- **Likes:** after the other account likes my post, tapping like_number must open PostLikesActivity with that one liker listed by name.
- **Sharing:** the clipboard must hold the server base plus "/share/posts/" plus the id, and fetching that link must return a page containing the post's text.

The pattern download test is the most detailed. The shared pattern mixes an RGB float triple with a hex string in its colors, and gives brightness as the string "80". After the download I expect all of the following:
- the server's downloadNumber reaches 1, and so does the local post's;
- a WavePatternHolder is stored through MelmeFenDBAdapter with isDownloadedFromTC set and brightness 0.8;
- selecting tab 1 shows the pattern in patternDesignList.

I match titles with endsWith("Sunset") because the app may add a prefix to the title.

The helpers need some changes. openFeed will return the main Activity so tests can reach the tab layout and the database. login and share wrap the account and post calls. The chip in the tag strip might be a layout rather than a TextView, so tagChip collects the text of all its children. Since every server round trip is asynchronous, the tests wait with waitFor at each such step before checking what depends on it.